The speaker detail screen misbehaves in several ways. It always paints the text area white, even when the screen defines its own background colour. It crashes when a button row has no buttons. The meeting-request form crashes if someone types a phone number like "+91 98765 43210". The form also vanishes after every send attempt, including failed ones, so the user cannot press Resend. Image assets opened for the title and buttons are never closed.

The screen should honour its configured colour and cope with empty button rows. It should reject badly formatted phone numbers with the normal invalid-number message and keep the form open until a request actually goes through.

In the setup code, the text scroll view gets the configured background colour when one is set. Right after that if/else, `setBackgroundColor(Color.WHITE)` runs unconditionally, so the configured colour is always overwritten. The white fallback should apply only when `getBackgroundColor()` is empty. A screen that has only a background image, and no colour, still ends up white, which matches what happens today for that case.

After the button loop, the gravity of the last `ButtonBean` is used for the whole row. When the row has no buttons, `buttonBean` is probably still null, and `getGravity()` throws. I'll treat a missing bean as an empty gravity string. That string matches none of the gravity checks, so the row simply gets no gravity. I'll also update the comment to say so.

The phone validation in the meeting-request dialog calls `Long.parseLong` on the trimmed text. Anything with a plus sign, spaces or dashes throws `NumberFormatException`, and nothing on that path catches it. Registration has the same problem, so a shared helper in `CommonFunctions` makes sense. It returns 0 for text that isn't a whole number. Zero already fails both range checks: the phone-only branch needs more than 1000000000, and the both-fields branch needs more than 7000000000. So the user gets the existing invalid-phone toast without any new branch. The parameterised meeting-request test should gain a row with "+91 98765 43210" and an empty email, expecting `Constants.phValidMsg`. The existing rows, such as 6123456789 with a valid email, should keep their current expectations.

In `onPostExecute`, the form dialog is cancelled on every post, successful or not, so a failed send leaves nothing to press Resend on. The progress dialog should still always close. The form should close only when the activity is finishing, which probably happens when a sent request ends the screen. I still need to check where `finish()` is called on success to confirm that. Checking `isFinishing()` uses state the activity already has, rather than adding a separate success flag that the background task would have to set. The comment needs updating to describe the new behaviour.

The asset streams for the title background and button images are opened and handed to `Drawable.createFromStream`, but never closed. I'll close each one right after decoding. Try-with-resources, as the shared drawable helper now uses, would also close the stream when decoding throws. Here I'm keeping the existing try/catch shape and adding the close inside it, the same as the sibling activities. That means the stream is not closed if decoding throws. Other files need the same fixes: registration's mobile check, the stream closes in the grid, registration and note screens, and the shared helper. A test for the colour fix should check that a screen with a configured colour keeps it. A test for the button fix should show that an empty button row no longer throws.